The rewards list adapter no longer builds against the shared code. It still points at an old location for the image-loading callback interface and an old name for the reward image path. It should use the same shared definitions as the other adapters and screens, so the rewards rows compile and show their image again.

Today RewardsAdapter imports ImageLoader from util and builds each row's image URL from ApiConstants.IMAGE_URL plus Constants.REWARD_IMAGE_PATH. The other adapters, the review manager and the offers fragment all now take ImageLoader from the callbacks package, and ApiConstants sits in api, with IMAGE_URL built from baseUrl() plus "images/". The util import and REWARD_IMAGE_PATH probably no longer resolve, which is why this file breaks. I could bring back an alias in util, but that would keep two homes for one interface. Pointing the import at callbacks.ImageLoader keeps every caller on one definition.

For the path I switch to Constants.rewardImage. I still need to check that util.Constants defines that field and that it holds a relative path, with no leading slash, that fits after IMAGE_URL, since IMAGE_URL already ends in "/". A test should bind a row and check that Glide is asked for IMAGE_URL followed by that value, and that the title and coins text still come from the item.